The visit (回访) list test follows a row through to its details screen, but it never checks the 下次回访日 date-range filter. Nothing confirms that choosing a start and end date narrows the list to visits due in that range. The test should exercise this filter so a broken date query does not ship unnoticed.

Right now VisitTest opens the list, taps a row and checks that VisitDetailsActivity gets ids "802" and bizType 2, and then it stops. The date filter is reached through R.id.layout_time. It opens a popup with start and end text fields and a save button. I'll drive that popup the way a user would. I click layout_time, get the content view of the latest popup window from the shadow application, set select_time_start to 2026-12-18 and select_time_end to 2026-12-19, and click txt_save. The IntegralExchangeTest history filter is getting the same kind of coverage, and it also writes straight into its popup's TextViews.

The range is chosen so that only one fixture row falls inside it. Visit 802 is due on 12-18, the start date, so the check also shows the lower bound is inclusive. After saving, I wait with Backend.await until the list has exactly one row, because the reload is asynchronous. Then I assert that the row's txt_order_num is HF20261203002. The new code needs the View and TextView imports.